The cart tests take a product from the home screen into the cart and cover adding and removing lines, but nothing follows an order past checkout into payment. Paying by bank transfer on the payment screen has no coverage at all. It should be covered: the transfer card appears with the order total, paying moves on to the summary screen showing "Transfer Bank" and the amount, and the stored order ends up marked "lunas" with payment method "Transfer". A paid sale is booked to chart-of-accounts entries, so the test has to provide those accounts.

The test class already opens `HomeActivity` for category 2, taps the first product row, and opens `ck_Produk` to check the cart. The existing tests stop at the cart. Tapping `btn_beli_prd` starts another activity with an `order_id` extra. I can take that Intent from the shadow of the cart activity and carry the flow into `ck_Payment`. I open it through `ShopFixture.open` with the extras the payment screen probably reads: order_id, tipe_status "bayar", customer_id, meja_id, fitur "pos", and no_ref, which I take from the stored `ec_Order`.

Booking a paid sale probably looks up accounts by id in the chart of accounts. A fresh test database has none, so before starting I insert `ac_Coa` rows for the ids a first start's master data contains. Without them the payment step would most likely fail or skip its bookkeeping, and the test would not reflect real use. I seed them inline in this test with the `coaDao` rather than in the shared fixture, since only this flow needs them. If the payment code turns out to need other ids, the list has to grow.

The test should pin down what a user sees and what gets stored. The total shows `rp(15000)`. Selecting `rd_tf` makes `cv_banktransfer` visible, and `tv_jumlah_transfer` shows "15000.0". Note the raw double form here, different from the formatted total, which I assert as it is. Tapping `btn_bayar` starts `ck_Sum` with `payment_line` "Transfer Bank" and `bayar_tunai` "15000". Reloading the order by id then shows `status_order` "lunas" and `payment_method` "Transfer".

The assertion on the next started activity has to check the component class name first, so a wrong navigation fails clearly. I reload the order from the DAO instead of trusting an in-memory object, which confirms the status was actually persisted. I need a new import for `ac_Coa`. The other imports used here (`Intent`, `View`, `ec_Order`) seem to be in place already.